The member list screen does not compile against the real libraries. It imports Unit, the one-argument function interface, the lambda base class and the class-reference helper from packages that do not exist in our dependencies: core, functions and internal. Its scroll view is also called through a method named A, which the scroll view does not provide. Because of this, the member list activity cannot be built.

The screen should build against the standard Kotlin runtime types. The existing behaviour should stay the same: a debounced back button, a lazily created MemberVm, and scrolling to the chosen section when an index is picked.

Right now ShowMemberListActivity pulls Unit from core, UnaryFunction from functions, and LambdaBase and ReflectionFactory from internal. None of these packages is a real dependency. They are just unclear names for the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

The constructor builds a ViewModelLazy for MemberVm with ReflectionFactory.getOrCreateKotlinClass. BackButtonClickAction extends LambdaBase with an arity of 1 passed to super and implements UnaryFunction. initData stores an instance of it as the click action for the back button. The scroll handler calls scrollView.A(top) on four branches, to reach layoutOne, layoutTwo, layoutThree or layoutFour.

The fix is to point each of these at the actual Kotlin runtime type rather than create shim packages with these names. Shims would keep an unclear layer alive and would have to mirror Kotlin's contracts by hand. ViewModelLazy wants a KClass from Reflection.getOrCreateKotlinClass, and Lambda's constructor takes the arity, so super(1) stays valid. BackButtonClickAction stays a raw Function1, matching how ClickDebounce is fed here. Whether ClickDebounce's signature accepts that unparameterised Function1 still needs a look. The sibling SettingPasswordActivity moves to Function1<View, Unit>, so I could tighten this one too, but I'll keep it minimal and consistent with AuthActivity's raw form.

For the scroll view, the one-argument A(top) most likely means a vertical smooth scroll. The real API is smoothScrollTo(x, y), so each call becomes smoothScrollTo(0, layoutX.getTop()). The horizontal offset 0 is my assumption that the member list scrolls only vertically. Each branch should still target the same layout as before. I'm only changing the call, not the branch conditions, including the early return when index is null or not 3.

The same renaming is happening in other screens: SettingPasswordActivity, AuthActivity and RegistAccountActivity get the same kotlin imports. There, binding field names and LiveData's observe are corrected too. I should check that the bindings this screen uses, ilTitle.backBtn, scrollView and layoutOne through layoutFour, really exist under those names in its generated binding. They are not renamed here, but similar fields are renamed elsewhere.

A test should pin down three things. First, the activity compiles and MemberVm is resolved through the lazy. Second, tapping back_btn finishes the activity while other view ids do not. Third, each selection index scrolls the scroll view so that the matching layout's top becomes the vertical scroll position.